On the detail screen, tapping "转阅" (forward for reading) before the candidate list has loaded can crash the screen. Confirming the popup with no person selected also goes on to save a forward record with no recipient. Both cases should stop and show the user a message instead.

Right now zhuanyueTo() builds the "请选择转阅人" popup and reads tResponse.getData() as if the list of candidates is always there. tResponse is probably filled by an async request, so a quick tap after the activity opens reaches it while it is still null and throws. I'll check tResponse at the top of zhuanyueTo(), show "数据加载中，请稍后" and return. That is simpler than disabling the button until the load finishes, and it covers every path into the method.

On confirm, the loop over tResponse.getData() sets zs_uname and zs_uid only for a selected entry. If nothing is selected, zs_uid stays empty, or holds whatever it held before, and the code still goes on to save or edit the forward record. So after the loop I'll stop with "请选择转阅人" when TextUtils.isEmpty(zs_uid).

One edge case still needs a look: a stale zs_uid left over from an earlier confirm would get past this check, so I should see whether zs_uid is cleared when the popup opens. A test should cover three things: tapping before the data arrives shows the toast and no popup, confirming with no selection sends no request, and a normal selection still saves.